The like handler in the full-screen video fragment is hard to read. Its parameter and callback argument names don't say what they hold. The TextView that shows the like count is called `voTextView`. The success callback's message is just `s`, and the failure callback's arguments are `s` and `s1`. Please rename these so the code explains itself. Liking and unliking, the count text, the "赞" fallback at zero, and the toast must all work exactly as before. The point is to make future changes to this flow less error-prone.

`toggleLike(int position, TextView voTextView)` sends the like request when a token is stored and sends the user to login when there isn't one. On success it shows a toast from the callback's second string. It then moves the local approve count up or down by one and writes the formatted count into the TextView, or "赞" when an unlike brings the count to zero. It also sets the view's selected state and stores the video back into `videos`. The behaviour is fine. The names are the problem: `voTextView` is unclear, and `s`/`s1` in `onSuccess` and `failed` give no hint what they carry.

I'll rename the parameter to `likeText` and update every use in the success branch: both `setText` calls on the increment and decrement paths, the "赞" case, and `setSelected`. The javadoc `@param` has to change too, or it will point to a name that no longer exists. In `onSuccess` the second argument becomes `msg`, since it is what gets toasted. In `failed` the arguments become `code, msg`. That order is probably right, but I should check the `ResponseCallback` definition to be sure. I'm not touching logic, so the empty `failed` body stays empty.

These are local and parameter names only, so callers of `toggleLike` don't change, and the method signature stays the same apart from the parameter name. A test should confirm that liking from 12 shows 13, that unliking from 1 shows "赞", and that the selected state follows `isIsApprove()`. Those tests would catch a missed rename if the code still compiled against some shadowing name.